On the dormitory attendance history page, choosing a day on the calendar needs to be what decides which day the page lists. The page should be asked for the chosen range with dates written as yyyy.M.d, and that same range, sent to the history service, should return that day's entry starting at midnight. The current test asks the service for yesterday directly in ISO form and never uses the calendar, so a break between picking a date and what the page shows goes unnoticed. The test should follow the path a user takes: pick a day, then open it.

The test `historyPageLoadsAndOpensADay` opens the history page and checks that the ad is refreshed when loading finishes. It then builds yesterday's entry by calling `day(LocalDate)`, which queries `api/DormitoryHome/History?start=…&end=…` with ISO dates and the `app-token` header. That skips the calendar entirely. Whatever `DormitoryAttendanceActivity.onCalendarRangeSelect` passes to the web page, and in whatever date format, no test checks it. This needs a look in the activity, and it probably changes along with the test so that a selection reaches the page as a `javascript:dateSelect('start','end'…)` call with dates in yyyy.M.d form.

I want the test to drive the real entry point. I build a `com.haibin.calendarview.Calendar` for yesterday with year, month and day set, and call `onCalendarRangeSelect(pick, false)`. Passing `false` stands for the user picking a single day, not closing a range. I then read the web view's last loaded URL and pull the two quoted arguments out of the `dateSelect` call with a regex. I could compute the expected yyyy.M.d strings in the test and compare them to those arguments. But the behaviour that matters is that whatever the page is asked for, the service understands it as that day. So I feed the captured start and end straight into the history query and assert that the entry's `StartTime` equals the ISO date followed by " 00:00:00". That ties the format the page receives to what the backend actually returns.

To support this, `day` gains an overload that takes the start and end as raw strings, so the captured page arguments can be sent unchanged. The `LocalDate` version now just forwards `date.toString()` twice, which keeps other callers working with the same request as before. The regex stops at the second argument on purpose, so any further arguments to `dateSelect` do not break the match. `asked.find()` is asserted first so that a missing call fails clearly rather than with an `IllegalStateException`.

The edge case is single-digit months and days. yyyy.M.d leaves out zero padding, and the `StartTime` check is where a wrongly padded or wrongly ordered date shows up. The rest of the test stays as it was: opening the day and checking that the bottom navigation bar is gone, which pins down that only that day's records are shown. The test's doc comment is updated to say the day now comes from a calendar pick.